HuaweiNativeAdRequest.load stores the Maybe it builds in a local variable named emitter, then returns that variable. The name clashes with the lambda's own emitter parameter, which makes the method confusing to read. The cleanup should leave ad-loading behaviour unchanged.

Right now load builds a Maybe<LoadSuccess> with Maybe.create and assigns it to a local val called emitter. It then returns that val after a blank line. Inside the create block, the lambda parameter is also called emitter, and that one is the MaybeEmitter passed to createAdListener and to the loaded listener. Two different things with the same name in one method is a trap for anyone reading it. The local adds nothing, so I'll return the Maybe.create expression directly instead of renaming the variable. I don't need a new name for something that is returned right away.

Nothing inside the create block changes. The NativeAdConfiguration, the loader setup and the loadAd call still run on every subscription, as the existing comment notes. The Maybe stays lazy, just as before. A test should check that subscribing to load still triggers one load per subscriber and emits a LoadSuccess when the ad loads.